In the local pay screen, the view callback for a successful payment is called goBack2. The name says nothing about payment and suggests back-navigation. The delayed platform-currency deduction is also posted through an unrelated view named lastHeight. Success handling should have a name that says what it does, and the delay should not depend on that view.

Right now PayPresenterImpl calls mView.goBack2() on response code "00000", and the Alipay result handler calls goBack2() when resultStatus is "9000". The method reports the pay_success string to SdkCallbackHolder.payCallback and dismisses the paying dialog. Its name probably collides with a pop-back method of the same name in BaseFragment, since the message fragment's old comment says its goBack2 overrides the base pop-back behaviour. That makes the @Override here ambiguous and could change navigation. Separately, the deduction click calls markPaying, shows the paying dialog and then uses lastHeight.postDelayed to run mPresenter.deductPlatformCurrency(paymentInfo). A view named lastHeight has no clear tie to payment, so the timing rests on that view being attached.

I rename goBack2 to onPaySuccess in PayContract's view, in PayPresenterImpl and at both call sites. A thin wrapper would leave the confusing name in place. I post the deduction through a handler and need to check that a Handler field exists on the main looper. Tests should check that "00000" and "9000" both run onPaySuccess once, that the callback receives pay_success, and that the deduction still runs after the delay.